When the start activity is recreated, for example on rotation, the old activity's init request to the API keeps running. The socket stays open until the client's own read timeout closes it, and the result may arrive at a dead activity. The outgoing activity's in-flight init call should be cancelled as soon as it goes away.

Today the start screen makes an init request when it launches, and the "try again" button repeats that request. Nothing ties the call to the activity's lifecycle, so when the activity is recreated the old call probably keeps running until the HTTP client's read timeout fires. The test comment puts that at 10 seconds. I will keep a handle on the in-flight call and cancel it when the activity is destroyed. I prefer that over adding a check in the callback for whether the activity is finishing. A check like that would drop the result but still leave the connection open. Cancelling closes the socket at once.

To test this, I will point the base URL at a local ServerSocket through the `involtago.api.base_url` system property. The socket accepts the connection and never replies. The test launches the activity, accepts the first connection, and recreates the activity. It then reads the server side until end of stream, with a 5-second socket timeout so it fails well before the client timeout could explain the close. The client probably needs to read that property for its base URL, which still needs a look. The test finishes by tearing down the controller.